The option that lets a timer keep counting past zero is referred to by different names in different classes, so the timer view and the stopwatch state may not agree on one setting, and the code may not build. Both should follow the same timer preference.

TimerView reads NewTimerFragment.keepRunningAfterZero in two places. The first is when a refresh finds timing.finished, where it decides whether to set timing.mode to TimerState.COMPLETE. The second is in the reset path, where it decides whether to call stopTimer(true), announceStopped(false) and resetButton.callOnClick(). StopwatchState checks the same idea as NewTimerFragment.continueAfterZero. One behaviour under two names means at least one of them does not match the fragment's real field. That either breaks the build or splits the behaviour. I'll point both TimerView checks at NewTimerFragment.countUp, which is probably the field the fragment actually declares. I still need to confirm that in NewTimerFragment. I'm not adding aliases because they would keep the duplication alive.

StopwatchState needs the same rename, and its alarmDuration reference becomes alarmLength. Other readers of the old names still need a search. The comments in TimerView still say keepRunningAfterZero. A test should pin down three things. With the flag off, a finished timer becomes COMPLETE and reset stops it. With the flag on, the mode is not forced to COMPLETE and reset leaves the timer running.